The row-click callback used by list screens such as location picking, prayer notifications and places search is declared as RowActionHandler in app.settings2, and each view model names its callback method differently (onLocationSelected, onRowAction, onResult). The shared click callback should move to the common UI utilities package with one consistent method name across all implementers. That way adapters and bindings can call every screen the same way. The location view model's analytics dependency should also be reachable from outside the class.

Right now LocationViewModel implements RowActionHandler<LocationDetails> and overrides onLocationSelected, which launches selectLocation in viewModelScope. Other view models implement the same handler but override onRowAction or onResult. Row bindings that take a click handler probably call one method on it, so the spread of names is a sign the contract has drifted. I will make them all implement ItemClick from com.obtatix.fajr.ui.utils and override onItemClick. That package is also to hold shared UI helpers such as BindingAdapters, so it is a better home than a settings package.

In this file I swap the import and the supertype and rename the override. The body stays the same: it still launches selectLocation(t). The comment in the set-current-location branch that compares tracking value 1 with value 0 names the old method. I update it to onItemClick so it still points at real code. I also change analytics (D1_2) from a private constructor property to @JvmField val. Other code that sits next to this view model reads it as a plain field, as HomeViewModel does with its own D1_2. The other properties keep their visibility.

Along with this file, PrayerNotificationsViewModel, PlacesSearchViewModel and RowItemBinding have to move to the new interface and method name. Any other RowActionHandler users elsewhere in the project still need a check. A test should confirm that calling onItemClick with a LocationDetails on LocationViewModel still runs selection and tracks the event with value 0. It should also confirm that a row binding delivers clicks through onItemClick.